A deep link can point at a POI that doesn't exist in the guide it names. Examples are a stale id, a wrong guide, or a guide that was never downloaded. Nothing checks this up front. We need a way to confirm, from the databases, that a given POI id really exists in a given guide's database before the link is acted on. A bad link should be rejected cleanly rather than opening an empty or broken screen.

The POI id from a link is only known as a string, and the guide database it belongs to is not addressed by id directly. The app database's guias table maps id_guia to a base filename, and the guide's own database is reached through the DatabaseManager. I'll add a static check on Poi that takes the manager as a parameter, so a test can pass a real one. It looks up base for the guide id, then acquires the guide database (type 7) via buildPath, and probes pois for the id with a bound parameter.

Every failure path has to answer false without throwing:
- a null id,
- a missing or unopenable app database,
- no guias row,
- a guide file that doesn't exist or won't open,
- a guide database with no pois table.

Because acquire is balanced with release even when the open fails, no handle leaks, and both cursors get closed. The test should seed guias with one guide and a matching pois table. It should then assert that an existing id passes, an unknown id fails, and a guide id with no row fails.